On the map screen, releasing the pointer after a drag can count as a tap and select a node, even when the drag was meant only to scroll the view. Only a short press-and-release with little movement in any direction should select a node.

When the pointer is released, the map screen takes the release point minus `PointerInput.pointerX`/`pointerY` and treats the release as a tap if both deltas are under 10. But `pointerX`/`pointerY` hold the last press or drag point, so after a drag they probably sit at the release spot already, and the delta is near zero. The comparison is also signed, so any leftward or upward movement gives a negative delta that always passes the check. Either way, a scroll can set the camera to the release point and call `findSelectedNode`.

I'll have `PointerInput` store where the pointer went down, set in `pointerPressed` alongside `pointerX`/`pointerY`, and compare the release against that point using `MathUtil.abs` on both axes. That keeps the existing 10-pixel threshold and is simpler than a separate drag flag. The test should drag upward from a node without selecting it, confirm the view scrolled, and then check that a tap at the node's new position still selects it.